On the phone, opening search (from the app or through a search deep link) lands on the TV-style search page. Phone users need a search page of their own. It should show popular and recent searches, let them clear or cancel a search and remove recent searches, and open results on the phone.

Right now MainScreen's NavHost registers the EPG screen and then everything from MainScreenNavGraph. The SearchNavigationModel route, with its deep links, is probably among those TV-graph destinations, so phone navigation to search reaches the TV page. I will register a composable for SearchNavigationModel after MainScreenNavGraph is applied, using SearchNavigationModel.deepLinks, and render a phone SearchScreen with the route from entry.toRoute() and navigationActions.onNavigate. My intent is for this later registration to replace the TV one for that route. I still need to confirm that the navigation library resolves a duplicate route that way and does not throw or keep the first entry. The other option is to take search out of MainScreenNavGraph. That touches shared TV code, so I only fall back to it if the override fails.

SearchViewModelPortable needs matching entry points for the page. These are: re-tracking the result count on resume, showing the recent-searches start state when the field gets focus and nothing is showing, and cancelling, which clears both the query and the results. It also needs a result click that saves and tracks the item like handleItemClick does and then navigates. Finally it needs deletion of a recent search for the active profile, or with a null profile id when logged out. Tests should check that a search deep link opens the phone page and that cancel brings back the popular searches.